In the offline data loading path of StaffTask, the local names for the count query and its result are misleading. One is called surveyIdSql though it counts rows, and the other is a single letter. Readers have to puzzle out what they hold. Clearer, self-describing names are wanted, with no change in behaviour.

Right now the offline loader in StaffTask fills a list of items, then runs "SELECT COUNT(*) FROM DisBase" with the same $where clause. It does this through getDisBaseCountBySql and a SimpleSQLiteQuery, and hands the list and the number to act.loadOffLineDatas on the UI thread. The query string is stored as surveyIdSql, which suggests it picks survey IDs when it only counts rows. The result is stored as c. Both names slow down anyone reading the code. I'll rename them to countSql and count, which say what they are. The same cleanup of a vague single-letter name is going into MineClickListener, where c becomes cachedImage.

This is only a rename. The SQL text, the where clause, the DAO call and the order of the UI callback and showSuccessState stay the same. Both names are local to the block, so nothing outside it needs to change. No new test is needed, since behaviour is unchanged. A successful build is enough to confirm it.